Screens that call the backend each use their own numbered Retrofit accessor on RetrofitClient (getRetrofit5, getRetrofit7, getRetrofit8, getRetrofit13 up to getRetrofit24, and others). The numbers carry no meaning, so it is hard to tell which client a screen uses, easy to pick the wrong one, and any change to networking setup has to be repeated many times. Every screen, including service requests, e-pin requests, profile, pin list, network overview, account statement, binary tree and downline, should talk to the API through one shared Retrofit client.

Today each screen picks a differently numbered factory on RetrofitClient. The service request screen loads earlier requests through getRetrofit22, the services list through getRetrofit21, and submits through getRetrofit24. The e-pin request screen uses getRetrofit14, 16, 15 and 13. Elsewhere I see getRetrofit5, 7, 8, 9, 11 and 17. Every call site then runs create(ApiInterface.class), so the only difference between them is which Retrofit instance they start from. The numbering looks like copy-paste growth, not a real distinction, and that is the need here.

My plan is to send every call site through one accessor, getRetrofit(), and keep the rest of each call unchanged. The endpoints, arguments and enqueue callbacks stay as they are. I'm not keeping the numbered methods as thin wrappers. That would leave the misleading names in place and let new code keep spreading across them. The main risk is that some numbered method probably differs from the others in base URL, timeout, converter or interceptor. Before I collapse them I need to compare every getRetrofitN body in RetrofitClient. If one does differ, that endpoint needs a deliberate choice rather than a silent switch.

Other call sites that aren't in these screens need the same edit. Once nothing references the numbered methods, they can be deleted, and a compile should confirm no caller is left. A test should check that getRetrofit() returns the same configured instance each time. It should also check that requests such as getServicelst, getService and sendRequest still go to the same base URL with the same parameters as before.